Several binding implementations initialise their visibility locals to a bare 0. That works, but a reader has to know that 0 means View.VISIBLE. I want these defaults written as the named View constant. Each binding's behaviour must stay exactly the same, and the intent should be obvious when someone reads the code.

In the message binding's executeBindings, viewModelTopItemsSizeInt0ViewVISIBLEViewINVISIBLE starts at the literal 0 before it is computed from the top items size. The value is correct, because View.VISIBLE is 0. Still, the variable's own name says VISIBLE or INVISIBLE, so a bare int hides what the default means. The same pattern appears in the about, lock, sticker store, search, favourite group and other bindings. One of them even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows readers need the translation. I am replacing each 0 with View.VISIBLE, and the one 8 with View.GONE, rather than adding comments everywhere. The constant documents itself and compiles to the same value.

Runtime behaviour cannot change, so no new test is needed beyond the existing binding behaviour continuing to pass. Each file must import android.view.View, which these bindings probably already do; I still need to confirm that per file. Any comment that spells out the numeric meaning should be trimmed so it doesn't drift.